A scheduled task that calls exec, remove or clearAll on the coroutine scheduler while a pass is running makes the pass crash with ConcurrentModificationException. Tasks should be able to schedule or cancel work from inside their own run, for example an ad reloading itself after a failure.

The pass holds sLock and runs a for-each over sWorkList itself, collecting finished models in removeList. Removal is deferred to avoid ConcurrentModificationException, but that covers only the loop's own removals. The lock is a synchronized block and is reentrant, so a runnable that calls exec, remove or clearAll on the same thread changes sWorkList during the loop. The next iteration then throws. The ad failure path probably hits this when a failed ad reloads from inside a task, and that needs a look.

I'll iterate over a snapshot copy and keep the deferred removeAll. Using an index loop instead would make a task added mid-pass run in the same pass, which is surprising. With the copy, a newly added task waits for the next pass. A model removed by an earlier task, or wiped by clearAll, must not run, so I skip any model that sWorkList no longer contains. removeAll of models that are already gone is harmless. The null-entry early return stays. Tests should pin down three things: no exception when tasks change the list, a task added mid-pass is deferred, and a removed task is skipped.